The onboarding flow lets a new user set up their profile and then choose between importing a playlist and joining a party. The playlist import step has no screen of its own to draw, so there is nothing to show when the user picks it. That step needs a proper screen. It should have a back button and the usual import header. It needs a field for pasting a playlist link and a button that analyses the link. If a playlist is found, its preview appears with options to cancel or import it. Progress messages and errors are shown, and a "Salta per ora" option lets the user skip the step.

This file currently ends with `ProfileSetupContent`. No composable draws the playlist import step of onboarding, even though the step's restart lambda lives in ImportOrPartyScreen. The import UI pieces already exist elsewhere. `PlaylistScreenContent.ImportContent` draws the header, `PlaylistUrlPlaceholder` supplies the placeholder, `ImportButtonContent` draws the analyse button content, `PlaylistImportPreview` draws the preview, and `ImportScreenComposables.skipForNowButton` draws the skip label. The cleanest route is a `PlaylistImportContent` that composes those pieces rather than redrawing them, so the onboarding step looks the same as the playlist screen's import.

The screen takes a `PlaylistImportUiState` plus callbacks for back, analyse, import, cancel and skip. Only the link text lives locally, in a remembered `mutableStateOf`. That state object is passed to `PlaylistImportPreview` so its import button can hand the current link to `onImport`. The analyse button is enabled only when `state.urlLoading` is false and the link is not blank, which blocks double submits and empty queries. The preview appears inside a rounded `surfaceVariant` Surface only when `state.urlPreview` is non-null. `state.message` and `state.error` are shown as separate texts, with the error in the error colour. A weighted spacer pushes the skip button to the bottom.

`ImportButtonContent(state, 0)` probably returns a plain composable lambda rather than a `RowScope` one, so I cast it, and `@Suppress("UNCHECKED_CAST")` keeps the build quiet. I still need to confirm that cast holds at runtime. I also need to check that `PlaylistImportPreview`'s parameter order really is (preview, state, loading, onCancel, onImport, link). The caller in ImportOrPartyScreen probably needs wiring to this composable and to the importer's view model, and I should look at that too.

A test should check four things. The analyse button is disabled for a blank link and while loading. Typing a link and pressing it calls `onAnalyze` with that text. The preview appears only when `urlPreview` is set. The error and message texts render, and tapping "Salta per ora" calls `onSkip`.